The promotion screen no longer builds against the current base fragment and the shared helper APIs. Its compose entry point has a different name now. The fragment context and the shop's current status are exposed differently. The screen also calls an offer id name and a titled message-dialog form that are no longer available. The screen should compile again and behave exactly as before: the same content, the same paging state feeding the view model, and the same working-hours warning dialog with its closing button.

Today PromotionFragment overrides SetComposeView, but the base ComposeFragment now expects the composable entry point to be Content. The fragment also reads fragmentContext as a property when building the paging UI state, and reads shop.currentStatus as a property before checking for WorkingHours.WorkingDays. Both of these are now called as functions. The same kind of adjustment is happening in OverallPromotionsFragment, which switches to fragmentContext() and to the renamed base-class hooks, so the shared extensions probably changed shape. I rename the override and add the call parentheses. The logic stays as it is: a null view model or failed fetchShop still returns silently, and any status other than WorkingDays still skips the dialog.

The fragment body also uses an offer's offerId and a showMessageDialog call taking a title, message, positive text and a callback that receives the dialog. Neither matches what Offer and the shared dialog helper now provide. I could rewrite every call site, but it is less churn to add two file-private adapters. One maps offerId to Offer.id. The other forwards title, message and positive text to the library's named parameters. The screen's compose file uses the same approach with its own private helpers, and keeping these adapters private avoids leaking the names elsewhere.

The risky part is the dialog callback. I pass this inside the positiveClickListener lambda as the AlertDialog, and I still need to confirm that the library's listener really has the dialog as its receiver. A test should cover four things: the screen renders once the view model exists, paging updates land in shopState, the warning appears only for WorkingDays hours, and the positive button reaches the caller's handler with the shown dialog.